The window tests each carry their own copy of the same reflection helpers: reading private fields, clicking buttons on the Swing thread, waiting for the cipher thread, opening the key dialog, and ciphering a file through the entry and exit buttons. The Vigenère test is one of these. The copies have drifted apart. Some search superclasses and some do not, and some assert on the wait while others ignore a timeout. I want the Vigenère test to rely on the shared test helper instead of its private copies. Its test cases should behave exactly as they do now.

Today jVigenereTest defines its own static campo, which reads a field through getClass().getDeclaredField. That finds only fields declared on the concrete class. It also has pulsar, which clicks an AbstractButton through Dialogos.enEDT, and ejecutar, which clicks and then asserts that the hilo field becomes null within 30000 ms before reading jTSalida. On top of these sit clave, cifrarFichero and clavesNoValidas. clave opens jBOpciones with invokeLater, because the dialog is modal. cifrarFichero writes claro.txt, points Dialogos.fichero at the entry and exit files, and reads cifrado.txt back. clavesNoValidas checks the "¡Error!: La clave está vacía" message and the "no contiene ningún carácter válido" message. Near-identical code lives in jDecimacionPuraTest, jHill2Test and others.

Drift is the cause. AccesoVentana already exists, but its campo is declared to throw Exception. That forces every lambda passed to Dialogos.esperar into a try/catch, so jVigenereTest wrote its own unchecked variant. Its ejecutar also waited 20000 ms and ignored the result of Dialogos.esperar. The Vigenère version asserted and waited longer. So the shared helper was the weaker one, and the tests kept private copies.

My plan is to strengthen AccesoVentana rather than pick one test's copy. Its campo becomes generic and unchecked: it wraps ReflectiveOperationException in RuntimeException, so callers avoid the cast and can use it inside lambdas. It keeps the superclass walk through buscar, which the Vigenère copy lacked. That only widens where fields are found, so it cannot break a lookup that worked before. I factor the wait into an asserting esperarHilo with the 30000 ms bound the Vigenère test already used, and ejecutar uses it. The key-dialog, file-cipher and invalid-key routines probably belong in AccesoVentana too, next to abrirDialogo. jVigenereTest then only needs a static import of AccesoVentana.*. It drops its java.io.File, Field, StandardCharsets and Files imports because it no longer touches them directly. It keeps javax.swing.* and the TemporaryFolder rule.

I need to check a few edge cases. A generic campo infers T from context, so assertEquals(1, campo(...)) becomes ambiguous between overloads; the result needs an (Object) cast, as in jDecimacionPuraTest. A test class that keeps a local method with the same name as an imported helper will shadow the import silently, so every local copy has to go, or its signature must differ on purpose. The shared ejecutar now fails the test when the thread does not finish, where before some callers fell through and read a partial output. That is the behaviour I want, but an overly slow test would now fail loudly.

Other files must move with this one: jDecimacionPuraTest, jHill2Test and probably the other window tests still hold their own campo, pulsar, texto, escribir, clicFila, filaDe or abierta copies. Those helpers have to live in AccesoVentana, which needs new imports such as JDialog, JTable, MouseEvent, Rectangle and TemporaryFolder. I still need to confirm that every helper jVigenereTest calls, including clave, cifrarFichero and clavesNoValidas or their replacements, exists there with matching parameters.

The tests themselves stay the same. cifraTextoYFicheroConLaClaveDelDialogo and its neighbours should pass unchanged. The helpers must still reject an empty key with the same message and still honour the 30000 ms wait. A file ciphered through the dialog buttons must still read back trimmed as UTF-8.